The publish-post test in PublishPostTest assumes the seed place with id 8, "پارک آبی شیراز", has no posts yet. After publishing, it expects that place's page to show an average rank of exactly "4" and a rank count of exactly "1". If the seed data changes, or another test adds a post there first, the test fails even though publishing works. The test should instead check that publishing adds one rank to the place. It should then check that the place page shows the average and count the server actually holds, so it no longer depends on the place starting empty.

Today the test publishes a post through ActNewPost and UploadService, then opens ActPlace for PARK. It waits until rankAvg reads "4" and a review row appears, and it checks that rankCount reads "1". Those literals are only right while place 8 starts with no ranks. That is what the PARK comment promises ("no posts yet"). The check breaks as soon as the seed gives the park a rank, or when shared stub state carries ranks over from other tests. The real behaviour under test is that publishing adds one rank and that the place screen shows the server's figures.

So I read the park's rank from the stub server twice. The first read happens right after the new-post intent is captured and before ActNewPost is built, and it records the count. The second read happens once the upload is done, and there I assert the count rose by exactly one. I need a small helper in PostsProbe that returns {rankAvg, rankCount} from s.places.rank under the db lock, matching how the place details report them. I could instead work out the expected average myself from the picked stars. That would copy the server's averaging into the test and still need the prior ranks, so taking the server's own figure is simpler and more honest.

The average comes back as a double, while the screen shows a trimmed string. I pass String.valueOf(rank[0]) through Tools.Companion.removeTrailingZeros so that 4.0 becomes "4", which probably matches how the app formats it. Long fractions could still format differently, which is worth a look. The count comparison uses the int value. The first-row description check stays as is. That assumes the new post sorts first, which may need a look if the park gains older reviews. The PARK comment loses its "no posts yet" claim.